The generated Epoxy model for the "notifications disabled" item does not follow the library's contract. Its bind-validation, unbind and visibility hooks carry names and `Object` parameters that are unclear and probably do not match what Epoxy calls. `id(long)` returns a plain `EpoxyModel`, so calls cannot be chained. There is no way to set the item's listener from a controller. The model should plug into Epoxy like any normal generated model: proper lifecycle hooks, fluent `id` calls (long and CharSequence), and a `listener(...)` setter, so controllers can build and wire the item.

Right now `NotificationsDisabledModel_` overrides three methods with opaque names: `IIIllI1lIl(Object)`, `IIlll1lIIl(int, Object)` and `lI1l1I1ll1(int, Object)`. Two of them route to an equally unclear `I11ll1Il11(position, message)`. The visibility callbacks take `Object` rather than `View`, even though the class is a `GeneratedModel<View>`. `addTo` calls `controller.addInternal(this)` directly. My guess is that these do not line up with the hooks Epoxy actually invokes, so the pre- and post-bind state checks and `unbindView` never run as intended, if the class compiles at all. I am bringing this class in line with the sibling models I am fixing the same way (`ArticleSeparatorModel_`, `ArticleRepostModel_`, `NoDataModel_`).

I will use Epoxy's real signatures: `unbind(View)`, `handlePreBind(EpoxyViewHolder, View, int)` and `handlePostBind(View, int)`. Both bind hooks call `validateStateHasNotChangedSinceAdded` with the message first and the position second, keeping the existing message text. The visibility methods take a `View`. For `addTo` I prefer `super.addTo(controller)` over calling `addInternal` myself. That goes through the library's public path rather than a probably non-public internal method, and it keeps `addWithDebugValidation` afterwards. `id(long)` returns `NotificationsDisabledModel_`, and I add a matching `id(CharSequence)` override so chains keep the concrete type. The leftover `(View)` cast in `unbind` becomes redundant but harmless.

The new `listener(NotificationsDisabledModel.Listener)` setter must call `onMutation()` before assigning. That way the debug validation catches a listener changed after the model was added. I still need to check that the `listener` field on `NotificationsDisabledModel` is visible to the subclass and that `Listener` is a nested type there. A test should check three things. Chained `id(...).listener(...)` returns the subclass. Mutating the listener after `addTo` trips the "changed between being added" validation. The bind hooks fire through a real controller.